Music in the game is played through two clip-backed player classes, AudioPlayer and AudioClipPlayer, and both misbehave. Closing a player reports CLOSED to its listeners, but its clip goes on sounding. Calling unmute when nothing was muted, or muting twice and then unmuting once, does not restore the volume that was set before. setLevel returns a step value rather than a level. Both players should act like proper MIDP players so that track changes and volume toggles work reliably.

Right now close() in both AudioPlayer and AudioClipPlayer only sets the state and fires CLOSED with the clip as data. The clip itself is never stopped, and the player stays in the shared `current` slot. I will stop the clip first, and clear `current` only when it still points to this player, so I don't clobber a newer player that has taken the slot. setMute has no memory of whether it is already muted. A second mute copies the 0 into savedVolume, which loses the real step. An unmute with no prior mute writes back whatever savedVolume holds. I could add a boolean flag, but savedVolume can serve as the marker: it is -1 while unmuted. Mute then only acts when savedVolume < 0. Unmute only acts when savedVolume >= 0, and it resets savedVolume to -1. That makes savedVolume's start value matter, so I need to check it begins at -1 in both classes. setLevel stores level/20 and returns that step. The Player API expects the level that was actually set, so it should return volume*20, which gives 60 for 75.

The test runs the same checks on both player classes. A listener captures the clip from the event data, start() must leave it playing, and close() must leave it stopped. setLevel(75) must return 60. A bare unmute must keep 60, and mute twice followed by one unmute must give 60 back. Separately, SoundManager.requestPlay becomes synchronized, since it is probably reached from more than one thread.